In MyBasePresenter, the response-parsing code keeps the parsed BaseDataBean in a local named `quan`, which tells the reader nothing about its contents. Give it a descriptive name so the toast, token and logout handling reads clearly. Runtime behaviour must stay exactly the same.

The method logs the raw json and parses it into a BaseDataBean with Gson, printing the stack trace and leaving the variable null if parsing throws JsonParseException. It then shows `msg` as a toast when it is non-empty. If `response` is a Map, it pulls a non-empty "token" out of it and serializes that under "com_app_qiyibao_token". When `code == 201` it calls Global.realeaseData. Finally it returns the bean. All of this works; the only issue is that `quan` is an unclear name. I'll call it `dataBean`, which matches the type and how other beans in the project are named.

I'm renaming only. The null guards, the 201 check, the token key string and the return stay the same, so nothing outside the method changes. The oddly spelled `realeaseData` is a Global method, and renaming it would touch other callers, so I leave it. A check should confirm that the toast, token storage and release-on-201 paths behave as before, including when Gson fails and the result is null.